Wake locks taken through WakeLockWrapper only name the app in their work source when a build flag is enabled. Otherwise a null package name reaches the lookup, and the power usage is not attributed to the app even when it holds UPDATE_DEVICE_STATS. Apps that are allowed to be blamed should always be named, whatever the flag says.

In the WakeLockWrapper constructor, packageName is set from context.getPackageName() only when BuildFlags.isEnabled(null) is true. The else branch sets it to null, and a comment says null is then passed to the lookup. That null then goes to the package-manager lookup that builds the WorkSource. So with the flag off, the work source does not list the app, even when the app is granted the permission that allows it to be named. The simplest fix is to resolve the package name in both branches. I am not removing the flag check itself here, because other code may still read the flag, and that needs a look first. The permission lookup still decides whether a WorkSource gets set, so apps without the grant should probably behave as before.

The test needs to pin down the case where the permission is granted. In Robolectric, I fetch the app's own PackageInfo and mark UPDATE_DEVICE_STATS as requested and granted, then reinstall it. I then build a PARTIAL_WAKE_LOCK wrapper. The test asserts two things: that WorkSourceUtil.getNames returns exactly the app's package, and that the same work source was applied to the latest platform wake lock through ShadowPowerManager.